The click handling for the note list, the toolbar's navigation icon and the tab selection no longer fits the code around it. It still reaches for an older position-mapping member on the native-ad list adapter, calls an unclear one-letter method on the drawer and uses an old name for the not-null check helper. Tapping a note, or the toolbar's menu icon, should keep working. Taps on note rows must still open or select the right note when ad rows sit between them. The menu icon should open the drawer on normal screens and act as back on Search, Deleted and Archived.

Right now `ClickListener` turns a raw adapter position into an index into `currentList` through `nativeAdListAdapter.positionMapper.toItemPosition`. It does this twice: once to fetch the `ListItem` and once to get the position passed to `toggleSelection`. The toolbar branch logs `sidebar_click` and calls `p()` on the `DrawerLayout` from `mainActivity.getBinding()`, unless the destination is Search, Deleted or Archived, where it calls `onBackPressed()`. The tab branch guards both `listDiffer.currentList` reads with `CommonUtils.checkNotNullExpressionValue`. These members are out of step with the code the listener now talks to. The adapter exposes its ad-aware mapping as `adState.mapPosition`. The binding's `drawerLayout` is a plain androidx `DrawerLayout`, whose public method for this is `open()`, which also says plainly what the click does.

I'll make the smallest fix and point each call at its current name, leaving the control flow alone. I could rebuild the mapping inside the listener, for example by counting ad rows myself. I won't, because then the list on screen and the note list could end up counted in two different ways. Keeping one mapping in the adapter's state means the row a user taps and the note that gets opened or selected stay in agreement. Both call sites have to use the same `mapPosition`. If one used a different rule, `toggleSelection` would record the wrong position.

A few edge cases. A position that maps onto an ad or another non-note row still does nothing, because of the `instanceof Note` check. On the toolbar, Search, Deleted and Archived still go back, and every other destination now opens the drawer. `checkNotNullMessage` should behave like the old helper and fail on null with the "getCurrentList(...)" message. That still needs a look, as do any other callers of the old names elsewhere.

Tests should pin down a few things. Tapping a note that sits after an ad row opens that note, and in selection mode it selects that note. Tapping an ad row does nothing. The navigation icon on the Notes screen opens the drawer and logs `sidebar_click`, and on Search it triggers back.